In the invoice customer finder, the test only checks that a customer row is shown. It never checks the search field, and it never checks where the Ok button sits. The Ok button should belong to the search row above the customer list, not float loosely beneath it. The test should pin that layout so it cannot silently slip back.

Right now the invoice request list test opens InvoiceCustomerFinderActivity and waits until the content_listview holds two entries. It then calls AppTestSupport.assertShown on the list and its second child, checks that the row text reads "Beta Co", takes a snapshot, and clicks the row. Nothing checks the search input, selectproject_edit. Nothing checks the tv_ok button either, so the test passes even if Ok ends up below the list, where it reads as detached from the search it applies to.

I'll pass selectproject_edit to assertShown as a third view, so the search field has to be visible too. For Ok I want a position check, not just visibility. I read the on-screen locations of tv_ok and the list and assert that Ok's top y is less than the list's top y. Comparing screen coordinates also covers cases where the two views sit in different parent containers. This assertion needs assertTrue imported. The layout itself probably has to be adjusted so Ok moves into the search row; that still needs a look.